The test classes label their contents with opaque codes such as P03, P04 and P05 in class Javadoc and section comments. These codes mean nothing to someone reading the tests. The comments should describe the jobs being tested in plain words, so the tests explain themselves.

The ThreadDetailJobsTest Javadoc starts with "P04 / P05:". The divider comments then read "P04: thread detail v1" and "P05: thread detail v2". ThreadListJobsTest opens with "P03:". These prefixes look like phase or plan numbers. Nothing in the code says what they refer to, so a reader has to guess. The descriptive text after each prefix already carries the meaning, so the simplest fix is to drop the codes and keep that text. I am not inventing new labels or adding a glossary that would have to be kept in step. Each class Javadoc gets a short plain phrase, "Thread detail jobs" or "Thread list jobs", so the sentence still reads well after the code is gone.

This is a comment-only change. Test names, setup helpers such as addBayFour, and behaviour stay exactly as they are, so no new test is needed. The existing suite should simply still pass. Other test files probably use similar P-codes and should get the same treatment. A search for leftover "P0" prefixes across the test sources is worth doing so none are missed.